On Android versions below API 29, the themed cursor never appears in the phone-number field, and the same is true of the other text inputs in the app's dialogs. The default cursor stays. Older devices should get the same theme-tinted cursor that newer ones show.

On API 29 and up, the code calls the public textCursorDrawable setter. Below that, it looks up a field named mCursorDrawable declared on TextView and sets the drawable on the EditText itself. That probably never works. The cursor drawable is probably held by the object in TextView's private mEditor field, and there it is probably an array (one per cursor, usually two), not a single Drawable. The lookup throws, the empty catch swallows it, and the default cursor stays.

My fix reads mEditor from TextView and finds mCursorDrawable on the editor's runtime class. I fill it with a two-element array holding the tinted drawable twice. I keep the empty catch, because a failure should still leave the default cursor. The same broken pattern sits in TemplateActionListener, showSignatureDialog, PickCountryDialog, DialogClickHandler and KeywordDialogListener, so they all need the same change. A test on a pre-29 device should confirm the cursor takes the theme tint.